The effect parameter class in the video SDK has a new, slimmer API. The old named setters for single values, value ranges, integer values and the period are gone, so the mask code no longer compiles. Both ways of building mask parameters need to work again with the new API: the single-frame build and the keyframe build that interpolates toward another keyframe. Every parameter the shader expects must still reach it with the same name, value and type. This matters most for the integer edge colour and the 1/15 period, so masks render and animate exactly as before.

The mask object turns itself into a `VisualM.EffectParams` in two places. The plain `build()` sets the mask id, then sets center, size (as a PointF), distance (the larger side of size), cornerRadius, degrees, featherStep, invert (as 1.0f or 0.0f), edgeSize and edgeColor. It sets the four corner points only when `cornerPoints` is non-null and has at least 4 entries, and finishes with `setPeriod(1, 15)`. The keyframe `build(KeyFrame pannerFx)` does the same, except that it never sets the mask id, with start/end pairs through `setParamRange`. It uses `setIntParamRange` for edgeColor, and it checks both its own corner points and the other keyframe's against the same length rule.

The SDK's `EffectParams` no longer has `setParam`, `setParamRange`, `setIntParam`, `setIntParamRange` or `setPeriod`. Its setters have merged into an overloaded `put`. A single value goes in as `put(key, value)` and a range as `put(key, from, to)`. The period call becomes `put(1, 15)`. The same SDK update is being handled in the dewatermark code, where `setTimeRange` becomes `setRange`, `setFlags` becomes a direct write to `id`, and `AnimationEffects.setTimeRange` becomes `setTimeline`. So this is a mechanical move to the new API. I keep the parameter names, the values and the corner-point guard exactly as they are. The shader side keys on those names, and nothing about mask behaviour should change.

I could wrap the new calls in small local helpers that keep the old method names. That would only hide the SDK's vocabulary and add indirection. Calling `put` directly matches how the rest of the project is being moved over.

The real risk is overload resolution. Before, the int or float choice was spelled out in the method name. Now Java picks it from the static argument types. `edgeColor` has to stay an `int` so it binds to the integer overload. If it were ever widened to float, an ARGB colour would lose bits and render wrong. `Math.max` over the width/height floats gives a float, and the invert ternary uses float literals, so those pick the float overloads. The center, size and corner points are PointF and should go to the point overloads. I still need to check that `EffectParams` really has int, float and PointF variants for both the single and the range forms. I also need to check that the two-int `put(1, 15)` means the period and does not collide with some other two-int overload.

Nothing else in this file should need to change. Other callers of the removed setters elsewhere in the project will fail to compile until they are moved over, and the compiler will point to each one. Whether `EffectParams` still has a public `id` field, which both the dewatermark code and this `build()` assign, is something I rely on the compiler to confirm.

A test should build a mask with known values and assert a few things. Each named key is present with the expected value. `edgeColor` comes back as the same int, including a colour with the high alpha bits set. `distance` equals the larger side. `invert` is 1 or 0, and the period is 1 and 15. Corner points should appear only when the array has at least 4 entries. For the keyframe path, the test should check that each range pairs this keyframe's value with `pannerFx`'s value in that order. It should also check that the corners are skipped when either side is too short.